The generated DAO and database implementation classes are cluttered with needless temporaries. Examples are a `_query` local that is returned at once, an `_argIndex` counter that is set once, and redundant casts and imports. The code should read plainly while keeping its current behaviour, so that reviewers can follow it.

In GenericDaoImpl, the shared delete statement's createQuery assigns the SQL string to a final local `_query` and returns it on the next line. getContents declares `int _argIndex = 1` only to pass it to either bindNull or bindString. Neither local does any work. Inlining the string return and binding directly at index 1 keeps the same query text and the same parameter position. The comment about a null type binding NULL, so that "type = NULL" matches no row and the result is null, still holds. I keep the null/non-null branch because bindString should not receive null.

The same pattern runs through CookieDaoImpl, CacheDaoImpl and the two database _Impl classes. I apply the same cleanup there: return expressions directly, drop the `_tmp` locals in the cursor mapping, remove the RoomDatabase.Callback casts and drop the imports that become unused. The existing DAO tests should still pass unchanged. It is worth pinning down that getContents(null) returns null and that a stored type round-trips.